Our Robolectric job tests each carry their own copy of the "end the process" reset and their own wait, open and log helpers. A test class that forgets the reset leaks analytics and preference statics into later tests. Resetting should happen for every test without per-class hooks.

Right now this class has an @After end() that calls endProcess() from CatalogueFlow. ProductJobTest and AccountJobTest define their own endProcess(), which nulls AnalyticsTrackers.instance and clears the SharedPreferencesUtil preferences. The copies can drift, and any new class that skips the hook starts from a half-used app. I want one shared reset that runs after every test, even a failing one, probably in common test setup. With that in place, this class drops its @After and the org.junit.After import.

For idle, open, serverLog and waitFor I use the shared AccountFlow helpers. I import them by name, because single static imports take precedence over the CatalogueFlow.* wildcard, so there is no ambiguity if both classes define them. CategoriesJobTest, SearchJobTest, ProductJobTest and AccountJobTest need the same cleanup. A test should pin down that a test following a signed-in one starts with no stored account state.